The cart tests, and the other job test classes, are named and described after job numbers from a planning document (J32, J33, J34 and so on). Those numbers mean nothing to someone reading a failing test, and they go stale whenever the plan is renumbered. Test names, doc comments and test customer names should describe only what the customer does. Separately, the test for changing and removing a product in the cart sometimes breaks because cart lines left by other tests are still there. It should run against a cart of its own.

The test classes today carry job numbers in three places. They appear in the method names, such as j32AddAProductFromTheOffersList and j33SeeMyCartAndSortItByCategory, or j04_ and j71_ in the other classes. They appear in the class and method doc comments ("Cart jobs: J32 …; J33 …"). They also appear inside the seed strings passed to AppStart.customer, like "j32-tap", "j32-restore" and "listas.j71". A reader has to look the number up elsewhere to learn what is being tested, and the rest of each name already says it in words. So I remove the prefix and keep the descriptive part: j32ATapWhileTheListReadsTheCartIsKept becomes aTapWhileTheListReadsTheCartIsKept. The comments lose "J32:" and start with the sentence that follows it. The class comment of CartJobsTest becomes a plain list of topics.

I could have kept a short tag, for example in a comment, so the traceability stays. But the numbers only make sense together with a planning file that a test reader doesn't need, and the same edit happens across LanguageJobsTest, ListsJobsTest, AddressBillingConsentsJobsTest and ClubAndGamesJobsTest. Dropping them everywhere keeps the suites consistent.

The customer seeds need care. Trimming "j32-tap" to "tap", "j32-two" to "two" and "j32-list" to "list" only matters if the seed has to be unique. In ClubAndGamesJobsTest, "neoday" is already passed to AppStart.customer by two different tests, and after this edit "listas" is shared by two tests as well. So the helper probably makes a distinct customer per call and the seed is just a readable prefix. I still need to check AppStart.customer to confirm two calls with the same seed don't hand back the same stored customer. If they do, tests that add lists or cart lines would interfere with each other. The language test's e-mail drops the ".j04" the same way, and "alta.$code@shop.example" stays unique per language code.

The one behavioural change is in changeAndRemoveAProductInTheCart. Today it logs in as the demo customer with AppStart.logIn() and adds one product. It then reads cart.items.keys.single(), which fails as soon as the demo's cart already holds a line. Other tests write into the demo cart through demoCart(), for example putIfAbsent of "100010" and "100001" in the coupon, substitutes and changes tests, and "100003" set directly in the changes test. Depending on run order, those lines are still there and single() throws. The fix is to give this test its own customer, AppStart.customer("change"), and log in with its email. That is the same approach restoreALineRemovedFromTheCart already takes, and its comment explains why. I'd rather not clear the demo cart at the start of the test, because the other tests rely on what is in it and clearing it would only move the ordering problem elsewhere. I add a short comment saying why the test has its own customer.

Edge cases: a fresh customer may not have the same addresses or state as the demo, so toOffers and addProducts must still work for them. restoreALineRemovedFromTheCart and the tap tests already run with their own customers, which suggests they do. The offers list must still show add buttons for a new user.

For verification, renaming changes no assertions. Each class should still run with the same number of tests, now under descriptive names, and anything that filters tests by the old j-prefixed names will need updating. changeAndRemoveAProductInTheCart should pass whether it runs before or after the coupon, substitutes and cart-changes tests. Running the whole class in different orders, or this test right after those that fill the demo cart, is the check that matters.